Opening a window from screen code currently goes through the string-utilities helper in the support package. That is a misleading home: opening and closing windows has nothing to do with strings. Anyone reading screen handlers, such as the beacon menu entries that open the geofence and route windows, or writing tests, has to know to look there. Window opening and closing should be reachable from a support entry point that is clearly about windows, with unchanged behaviour.

Right now the multiline zone handler in the beacon screen calls WDStringUtils.openWindow for three rows. Rows 7 and 8 open mWD_FEN_Perimetres with the beacon id and "in" or "out", and row 9 opens mWD_FEN_Itineraires with just the beacon id. The same string-utilities class also carries closeWindow, which the startup test uses. The support package already groups other concerns by name: CollectionFunctions, DialogFunctions, HfFunctions, StringFunctions. So window handling belongs in a class named the same way, WindowFunctions, and not in a string helper. I could leave WDStringUtils and delegate to it, but that keeps the confusing name at every call site. Moving the calls outright makes the intent readable.

The change is mechanical. Every caller swaps the import and the qualifier, and arguments and window targets stay exactly as they are. That covers this handler, the route, routes, geofence, menu, beacon list, map button and account screens, plus DemarrageTest and ProcedureTest. I still need to search the whole project for any remaining WDStringUtils.openWindow or closeWindow references and check whether WDStringUtils holds real string functions that must stay. The behaviour should be identical, so I'd rely on the existing tests. DemarrageTest opens each window, checks it is open and current, then closes it and checks it is closed. ProcedureTest opens a window with parameters. Both tests should pass unchanged apart from the new class name.